In the feedback picture remark screen, typing or pasting past the 100-character limit can crash the app. This happens when the cursor's old position is past the end of the trimmed text. Trimming the remark should never crash. The cursor should land at its old spot when that spot still exists, and at the end of the text when it does not.

In the text watcher's afterTextChanged handling, when lastText (captured in beforeTextChanged) is longer than 100, the code deletes from max(selectionStart - 1, 0) to max(selectionEnd, 1). It then calls setText(s) and sets the selection back to the saved selectionStart. Deleting shortens the text, so that saved index can be past the new end. That happens with a cursor at the very end, or with a selection range, where more than one character goes. Setting a selection beyond the text length throws, probably an IndexOutOfBoundsException. That is the crash.

I'd rather clamp the cursor than change the deletion range. The trimming rule is already described and relied on. The fix is to cap tempSelection at addTextEditText.getText().length() after setText. I also update the comment to say the cursor goes to the text end in that case. A test should cover two cases. First, typing at the end past the limit leaves the cursor at the end without throwing. Second, editing mid-text keeps the old index.